The slot bookkeeping in ResourcePool is hard to follow because its names do not say what they hold. findSlot takes a bare `i` as the id it searches for. grow() uses locals like `tileTypes_1d`, `tileShapes_1d`, `tileIds` and a reused `items`, though the arrays are sheets, shapes, reference counts and slot keys. releaseSlots takes `firstIndex` and `secondIndex`, so a caller cannot tell which is the sheet slot and which is the shape slot. Please rename these to match the data, with no change in behaviour, so future fixes to the pool are safer.

The pool keeps parallel arrays indexed by slot. `sheets` pairs with `sheetRefs`, `shapes` pairs with `shapeRefs`, and `slotKeys` has three rows. Row 0 holds sheet keys, row 1 holds shape keys, and row 2 holds the sheet key a shape was loaded against. findSlot scans up to `used` for an entry whose key in the row for `type` equals the requested id. grow() enlarges every array by `growStep`, computed as max(min(15, capacity / 2), 5), and copies the first `capacity` entries across. releaseSlots lowers a reference count and clears the slot and its keys when the count reaches zero.

None of this is wrong, but the names point readers the wrong way. `tileTypes_1d` is really the grown `sheets`. `tileShapes_1d` is the grown `shapes`. `tileIds` is the grown `slotKeys`. One `items` variable is reused for both reference-count tables. `firstIndex` and `secondIndex` say nothing about which count they decrement, yet they drive `sheetRefs`/`sheets`/`slotKeys[0]` and `shapeRefs`/`shapes`/`slotKeys[1..2]` in turn. Anyone who swaps the arguments at a call site gets no hint from the signature.

I'll do a pure rename. findSlot's `i` becomes `id`, which also frees `i` from looking like a loop index next to the real loop variable `j`. In grow() the locals become `grownSheets`, `refs`, `grownShapes` and `grownKeys`. releaseSlots gets `sheetSlot` and `shapeSlot`, matching the existing fields `lastSheetSlot` and `lastShapeSlot`. I considered tidying grow() further, for example by replacing the copy-and-zero loops for the ref tables with System.arraycopy, since new int arrays are already zero. I'll hold that back. This change should be trivially reviewable as behaviour-neutral, and mixing in a structural edit would weaken that. The same goes for findSlot's matching conditions: I leave its logic exactly as it is, and any question about it belongs in a separate change.

Parameter and local names do not affect call sites, so callers of releaseSlots and findSlot need no edits. The -1 sentinel in releaseSlots still skips either half, and the cleared keys are still set to -1. In grow(), `refs` is reused for the second table just as `items` was. The first array is assigned to `sheetRefs` before `refs` is rebound, so the reuse stays harmless. The same pass continues in GlyphFont. `alignment` becomes `orientation`, which matches its use as `orientationFlags`. `offset2` becomes `i`. copyToBuffer's misnamed `srcEnd` becomes `length`, since it is used as a count in `srcBegin + length`. A redundant temporary and a cast on a null return also go. Other files in this sweep probably need similar attention, and I'll check each one.

The main risk in renames like this is a missed occurrence that still compiles because another variable has the same name. In grow(), every use of `items` must become `refs`, including both loop bounds, so the length stays `capacity + growStep` for both ref tables. In releaseSlots, each block has to keep indexing its own arrays. Compilation will catch most slips, but not a swap between two valid names.

Tests should pin down the behaviour the rename must keep. After grow(), existing sheets, shapes, refs and all three key rows must be preserved, new ref entries must be zero, and capacity must rise by the computed step. releaseSlots must ignore -1 for either argument. It must decrement only the matching count, and clear the entry and its keys to -1 only when that count reaches zero. findSlot must return the same slots for the same keys before and after the rename.